In the sign-in tests, two tests fill out the business sign-up form the same way, step by step. One checks that the stored account has the right category, company, VAT, name and phone. The other checks that the phone is saved with the picker's country code. If the form changes, for example a field is renamed or added, both copies have to be edited in step and can drift apart. I want one shared place that describes filling and sending the form as a business. Each test should keep only its own assertions.

Today both tests in SignInTest send the form with the same sequence. They click llBusiness, type "Dates Co" into etCompany and "300123" into etVat, type "Omar Saleh" into etName, type the phone number and email, and click llButton. The only things that differ are the number and email passed in. After sending, both wait for VerifyOtpFragment and then make different assertions against backend.accounts.byEmail(email).

I will pull the fill-and-send steps into a private static helper that takes the ContainerActivity, the number and the email. I keep the wait for the code screen in each test instead of inside the helper. That keeps the helper to one job, "fill and send", and lets a future test send the form and expect something other than the OTP screen, such as a validation error. It matches the helper TeamTest is getting, which returns the add screen and leaves the final click and assertions to the caller. The fixed company, VAT and name stay inside the helper. The first test asserts those exact values ("BUSINESS Dates Co 300123 Omar Saleh +966…"), so they must not change. I will add a short doc comment saying what the helper fills.

This is a refactor with no change to behaviour, so both tests should still assert exactly what they assert now. The first test checks the full account string. The second checks that the stored phone equals getSelectedCountryCodeWithPlus() plus the example mobile number. Nothing else in the file should need to change.